The splash screen callback still calls the view model's continueStartup, but the view model's startup entry point is now named loadStartupData. Both callback branches should call the renamed method so the splash screen keeps triggering startup loading and the code builds.

SplashScreenAction is a no-argument callback whose target is cast to SplashScreenFragment. In branches 0 and 1 it calls continueStartup on the fragment's view model and returns Unit.INSTANCE. Any other branch throws a null pointer. The view model method is being renamed to loadStartupData, probably in the view model file itself, so every call site has to follow the new name. Here the fix is a straight rename at both call sites. Branching, return values and the throw stay as they are. The class doc comment names the method, so it needs the new name too.

I won't keep continueStartup as a forwarding alias. That would hide callers I missed instead of exposing them at compile time. The unused index locals, i2 and i3, read from SplashScreenFragment.INITIAL_INDEX, and their purpose is unclear. I'll leave them alone. Other callers of the old name across the project still need checking. A test should confirm that invoking either branch calls loadStartupData exactly once on the view model.